The class home test only goes part of the way. Today it opens a class from the list and checks that the home screen shows that class's teacher dialogue and not another class's. It never checks that the mock exam rows belong to the tapped class. It never goes on to the main-course tile either, so nothing covers opening the course screen and seeing only that class's chapters. I want the test to cover that whole path, with the server supplying whatever the home screen needs before the tile responds. A regression where another class's content leaks in would then be caught.

The test builds the class list fragment from the class name that AiClassFrameHelper supplies. It taps a class, launches the home activity from the started intent, and collects every text in the decor view. From that it asserts that "Dialogue of class 1" is present and "Dialogue of class 2" is not. The fake server response already carries mock_exams for class 1 and chapters for classes 1 and 2, plus an "Other class chapter". None of the assertions reach those. So the mock exam row and the course screen are untested, even though they are the next things a user sees.

Mock exams live in the home's RecyclerView, rlv_course_home. A flat text walk of the decor view only sees the rows that are bound, and a row further down may never be laid out. I'll add a rowTexts helper. It scrolls to each position, forces a measure and layout by calling texts on the root view, and collects from findViewHolderForAdapterPosition. The loop runs to itemCount inclusive and scrolls to i modulo the count, so the final pass lands back on position 0 and the list ends at its top for later steps. On that last pass findViewHolderForAdapterPosition(i) asks for the position equal to the count, which returns null and is skipped. One edge case: an empty adapter would divide by zero. I therefore wait for "Mock of class 1" inside waitFor before asserting, and I should probably check that waitFor tolerates an exception thrown inside its condition while the adapter is still empty.

The main-course tile, v_main_course_bg, probably does nothing useful until the home has loaded the class's agreement state and the roll card. ClassListFiltHelper exposes getIsRollFill, so I'll wait until it equals 1 rather than guess with a sleep. Polling a real readiness flag keeps the test deterministic. The alternative is setting the flag directly, but that would skip the very loading path the test is meant to exercise.

For that state to arrive, the fake server needs more data. I'll add class_short_infos and class_services keyed on classStudentId 11, and a students entry tying userId 42 to studentId 70. I'll also add entry_times for skuId 5 and class_agreements for classStudentId 11, with classOpenNoticeStatus 1, agreementStatus 0, insuranceId 0 and signStatus 1. The logged-in user also needs setStudentId(70) so the student lookup matches. I still need to confirm which of these values actually drive isRollFill to 1 and that the field names match what the home parses. I chose them to describe a class that is open and signed, so the tile should launch the course screen rather than an agreement prompt.

After clicking, I take the next started activity from the home. I assert it is not null and that its component is COURSE, then build that activity with the intent. I wait until "Chapter Two" appears, because the chapters load asynchronously. Then I assert that both "Chapter One" and "Chapter Two" show and that "Other class chapter" does not.

The test is renamed to say it now covers the course screen too. The new ClassListFiltHelper import is needed. In sum, the test should pin down that each screen filters by the tapped class: its own dialogue, its own mock exam, its own chapters, and nothing from class 2.